In the event list screen, a couple of local names are misleading. The sticky-header callback names its parameters as if they described the *previous* first visible item and header. In fact the handler treats the header id as the day now shown. Also, the intent that opens an event is named as a details view. Rename them so the code reads truthfully, with no change in behaviour.

In onStickyHeaderChanged, the handler receives an item position and a header id. It passes the header id through DateTime.forInstant with the default time zone and hands the result to dayListener.onDaySelected. So the code treats that value as the instant of the header now stuck at the top. The parameter names previousFirstVisibleItem and previousFirstVisibleHeaderId say the opposite. The next reader could "fix" the callback by ignoring it or by shifting the day. I rename them to itemPosition and headerId, which match how the body uses them. The null check on dayListener, which may be unset, stays as it is.

In the branch that does not show the EventEditFragment dialog, the intent to EventDialogActivity is named eventDetails. I rename it editEvent. The "eventID" extra and startActivity stay the same. Parameter names do not affect overriding, so the listener contract is untouched. This is a rename only, with nothing else to update. There is no behaviour change for a test to pin down beyond the existing day-selection path still firing with the header's instant.